In the article list, a text-only article row that reuses a row which earlier showed a picture keeps that picture's fixed height. This leaves a large empty gap under the text. A row with no pictures should collapse back to its natural content height so that it looks right whatever was shown in that slot before.

In the single-picture view type of ArticleAdapter, when item.getPic() is non-null and non-empty, I make newsSingleImg visible. The code then works from the picture and probably sets a fixed height on articleOneLayout's layout params before loading the image through ImageLoader.defaultWith. The else branch only sets the image to GONE and, as its comment says, leaves the row's layout heights alone. Because RecyclerView recycles holders, a holder that once showed a picture carries that fixed height into a row with no picture, and the text sits inside an oversized container.

The fix goes in the else branch. I take articleOneLayout's existing LayoutParams, set the height to WRAP_CONTENT, and apply them with setLayoutParams. Reusing the params keeps width and margins. I reset only the container and not the hidden image, because GONE already takes the image out of measurement. The comment needs rewording to match the new behaviour. A test should bind a picture item and then an empty or null-picture item to the same holder, and check that the container's height is WRAP_CONTENT.